Getting the screen-reader description for a blood type means passing the value into a static-style helper on the `BloodType` companion. That reads awkwardly next to idiomatic Kotlin, and call sites pile up `run`/`let` wrappers. Callers should be able to ask the blood type itself for its content description. Behaviour must not change.

Today `convertAnamnesisTitleToContentDescription` resolves the title with `BloodType.from` when the link id is `BLOOD_TYPE_QUESTION_ID`. It then passes the result into `BloodType.getContentDescription(it)`. The medical ID detail and summary fragments follow the same pattern, the detail one inside `run`. I'm making `getContentDescription` an extension on `BloodType` declared in its companion, so callers write `bloodType.getContentDescription()`. Keeping it in the companion rather than turning it into a plain member probably keeps the existing string lookup where it is. The cost is that every caller imports `BloodType.Companion.getContentDescription` explicitly, including the blood type list fragment, which maps list entries to accessibility titles.

Null handling stays the same. An unrecognised title still yields null through `?.let`, and any other link id still returns null. Other callers across the project still need a look so none are left on the old call form. A test should pin down that a known blood type title maps to the same description as before, and that an unknown title or a non-blood-type link id gives null.